The ad model type that load calls receive is being renamed from AdData to AdBase, and the log utility now lives in a util package. The InneractiveBannerAd2 adapter still refers to the old names, so it no longer builds. It needs to follow the renames along with the other network adapters.

InneractiveBannerAd2 extends NativeAdBase and overrides loadAd, taking an AdData. It imports AdLog from com.zenretec.lib.a and AdData from com.zenretec.lib.ads.model. Across the other adapters (the fullscreen, IronSource, Tapjoy, Unity and UPLTV ones), AdData is being replaced by AdBase in com.zenretec.lib.ads.model, and the ones that use AdLog import it from com.zenretec.lib.util. This adapter has to make the same switch. The @Override only compiles if the parameter type matches the loadAd signature the base class now declares. The old imports would probably no longer resolve either.

The fix is only a rename. I keep the parameter name adData and leave the body untouched: first-use SDK initialization and spot creation stay as they are. I swap the two imports and the parameter type, and I change nothing else in the file. I still need to check that NativeAdBase really declares loadAd(AdBase), and to look for any other leftover references to AdData in this file. Beyond a successful build, a test should confirm that loadAd still initializes the SDK when InneractiveAdManager.wasInitialized() returns false.